Every time the app's HTTP client checks a server certificate, the custom trust manager rebuilds the platform's trust manager from scratch by loading the system trust store again. Because this runs on every TLS handshake, it adds avoidable work to each connection. The platform trust manager should be prepared once, when the client is set up, and reused for later checks. Which certificates are accepted or rejected must stay exactly as it is today.

Right now `SafeTrustManager.checkServerTrusted` does a lot inside its try block. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so the system store is used, casts the first trust manager to `X509TrustManager` and hands the chain to it. Only after that does it loop over the certificates, calling `checkValidity` and comparing against the configured IP property. The factory lookup and the store load repeat on every handshake, even though the result never changes while the process runs.

I'll build the factory once where the OkHttp builder is configured, just before `HttpsUtils.getSslSocketFactory`, and pass the resulting `X509TrustManager` into `SafeTrustManager` through its constructor. `checkServerTrusted` then only delegates to that stored instance and keeps the rest of its checks as they are. I could instead cache it lazily inside the inner class, but that adds mutable state and thread-safety concerns for something I can simply build once up front.

One side effect is that `getInstance` and `init` now throw from the client setup code, not inside `checkServerTrusted`'s try block. Their checked exceptions need handling there, and I still need to look at how the surrounding setup deals with them. Taking the first trust manager and casting it is the same assumption the current code makes.

A test should confirm three things. A chain issued by a system-trusted authority still passes. An untrusted or expired chain is still rejected. Several handshakes on the same client go through with the trust manager built only once.